The SOS game-tree search misbehaves in two ways. Its shared node pool gets 30000 more nodes every time a search object is constructed, so memory keeps climbing over a session. And when the move count is higher than the number of blank cells, a node with nothing left to expand gets a sentinel score, so the AI can miss an obvious SOS. The pool should stay at a fixed size, and a position with no moves left should be scored on its real score.

The constructor appends 30000 fresh TreeNodes to the static nodePool on every call. Searches reuse the pool from index 0, so everything past the first 30000 entries is dead weight that piles up with each new game. Starting the fill loop at nodePool.size() means only the first construction fills the pool and later ones add nothing. That keeps the reuse-from-zero design and avoids turning the list into something else.

The second problem is in the backup pass in chooseMove. Walking from maxDepth-1 up to 0, every node takes the max or min over its children, starting from -1000 or 10000. When movesLeft exceeds the real number of blanks, expansion stops early and the node ends up childless. It then reports the sentinel instead of its own score, so a winning SOS looks like a loss for player 1. The fix is to skip childless nodes so they keep their own score, the same way true leaves do. The comment above the loop needs updating to match.

A test should use a board with one blank that completes an SOS, set movesLeft to 2 with depth 2, and expect the move (0,2) with phase 3. It should also check, through reflection, that nodePool stays at exactly 30000 after several searches have been constructed.